In the single-club welcome screen, restored course settings land in the wrong place when they are integers. Strings and booleans go into the freshly cleared course preferences, but integers go into the general app preferences. Course code then misses those values or reads stale ones. All restored course values should end up in the course preferences.

The loop in WelcomeActivitySingleClub goes through a map of entries and dispatches on the value's type. Strings and booleans go to course-specific savers such as saveCourseSharedPrefBooleanValue, which write through getCourseSharedPreferences(). Integers go to saveSharedPrefIntValue, which writes through getSharedPreferences(). The comment there admits the mismatch: integers never reach the cleared course store. Any course logic that reads an int from course preferences therefore misses them.

I could keep both savers and call the course one only here. But the int saver writing to general prefs looks like the asymmetry itself, so in CytaRoApplication I'm turning it into saveCourseSharedPrefIntValue, which writes to the course store, to match the string and boolean ones. That means checking other callers of saveSharedPrefIntValue and moving them over deliberately, since some may really want global storage. A test should check that an Integer entry ends up readable from the course preferences and not from the general ones.